The URI builder for a relation's member list names its first argument `messageId`, and its doc comments say a message id sits in that path slot. The segment actually identifies a relation, so callers and readers are misled. The parameter name and documentation should say relation id.

`buildRelationMembersUri` appends its first argument after CONTENT_USERS_IN_REL_URI, then the managed path and a "1" or "0" flag. Its Javadoc describes the layout as relationships_members/users/<messageId>/managed/<flag>. The comment on `buildUserInRelationUri` then says index 2 is where `buildRelationMembersUri` puts its messageId. Yet `buildUserInRelationUri` stores a relationId at that same index, and the method is named for relation members. So the "message" wording is probably a leftover from copying another builder, and it invites callers to pass the wrong identifier.

I'll rename the parameter to `relationId` and fix both comments to match. Nothing changes at runtime: the path segments, their order and the managed flag encoding stay the same. Java callers pass arguments by position, so no call site needs to change. I'd still check whether any other docs or the matching getter mention messageId for this URI. A test could confirm that the built URI has the given id at index 2 and the flag text at index 4.